The test helpers that find the on-screen alert dialog showing a given message text are written out twice, once in HomeRun and once in ItinRun. Tests from other suites reach across into them, for example StationPaneTest calls HomeRun's copy. There should be one shared way to look up a dialog by its message, so every test suite uses the same matching rule.

HomeRun and ItinRun each hold an identical static dialog(String) method. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose android.R.id.message TextView text equals the given string, cast to AlertDialog, or null if none matches. HomeRun uses it in shows and answerLocationDialog, and ItinRun uses it in answer. The tests also call it directly: ItinerariesTest through ItinRun, and StationPaneTest through HomeRun even though it has nothing to do with the home screen. The helper belongs with the general test plumbing. AppRun already holds shared helpers such as waitUntil and logIn, so that is where I'll put it.

I'll move the method into AppRun as public static, with the imports it needs (AlertDialog, Dialog, TextView, ShadowDialog). Then I'll delete both copies and point every caller at AppRun.dialog: shows and answerLocationDialog in HomeRun, answer in ItinRun, and the calls in StationPaneTest and ItinerariesTest. The body does not change at all, so matching stays exact on text, and it still returns null when nothing matches. That matters for assertNull and for the waitUntil conditions. HomeRun and ItinRun probably have Dialog, TextView and ShadowDialog imports that nothing uses anymore, which still needs a look. No new test is needed. The existing suites should pass unchanged.